FeedLoadTask reports its outcome with raw numbers such as 16777216, 268435457 and 268439824, both in the status it computes and in what it passes to the listener. A reader cannot tell which number means success, "feed not found" or "no connection" without decoding the hex by hand. The numbers also risk drifting from the status codes the rest of the app uses. The task should express these outcomes through the project's shared result codes, so the meaning is clear where the code is read. The values reported to callers must stay exactly the same.

Today `load` starts from 268435457, which is 0x10000001. It returns 16777216 (0x01000000) when a stored feed is found. It returns 268439824 when there is no connection. When a fetch is attempted, it returns the holder's `getStatus()`, or 268435457 again if the holder is null. `onPostExecute` masks the result with 0x11000000, checks it against 16777216, and then calls `onSuccess` with either 16777216 or 268435457. `onProgress` is also given 16777216 whenever a feed is available. The comment above the check describes these as status flags, but nothing in the code ties the numbers to names.

The project already has `com.cyvotia.app359102.cache.ResultCodes`. I plan to use `ResultCodes.SUCCESS`, `ResultCodes.RESULT_FAIL_NOT_FOUND` and `ResultCodes.RESULT_FAIL_NO_CONNECTION` in place of the literals. I also want to reword the comment so it refers to the success and fail flags by name. The important part is that behaviour does not change. Before swapping anything, I need to confirm that each constant holds exactly the number it replaces: 0x01000000, 0x10000001, and whatever 268439824 is in hex. I should not rely on the names looking right. I also need to check that these constants are primitive `int`. If `SUCCESS` were an `Integer`, comparing it with `==` against the unboxed masked value, or assigning it into `result`, could behave differently from the plain literal.

I am leaving the 0x11000000 mask as a literal. I am not certain a named constant for the combined mask exists. Inventing one here would widen the change beyond this task, so it is better to revisit it separately. `container.getStatus()` already returns a code from elsewhere, so it stays as it is. Only the import needs to be added; no other file has to change.

A test should pin down the numeric code that reaches the listener on each path. A stored feed should produce `onProgress` and `onSuccess` with the success value. A success status with no feed should end in `onSuccess(null, …)` with the not-found value. The no-connection branch should produce the no-connection value. If those numbers match what the code produces today, the change is purely about naming.